The view-binding class for the section list item, and several sibling binding classes and the adapter that fills the item, look up their child views through `R.ViewIds.*`. The generated resource class exposes view ids under the standard `R.id` namespace, so these references probably do not resolve and the module fails to compile. The binding for this item should find each child view (the divider, the left, name and trend containers, and the name, market value, rate and trend text views) through the standard id references. Then the layout builds again and the list rows bind and display as before.

Right now the binding's `bind` method works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`. It breaks out of the block at the first lookup that returns null, so that id can be reported. The root is cast directly to `RelativeLayout` for `rlContainer` and has no id lookup. The only defect I see is the namespace. Android places view ids in `R.id`, and `R.ViewIds` is an unclear name that the resource compiler probably never generates. So every reference in this file probably fails to resolve.

The fix is to swap `R.ViewIds.x` for `R.id.x` wherever it appears. The id names stay as they are: `devider`, `rl_left`, `rl_name`, `rl_trend`, `tv_market_value`, `tv_name`, `tv_rate_character`, `tv_rate_down`, `tv_rate_up`, `tv_trend`. The lookup order, the view types and the null-check-then-break structure also stay untouched, so the error reporting keeps naming only the first missing view. I could have added an alias class called `ViewIds` to keep the old references working. That would create a second naming scheme that differs from the one the layouts already produce, so correcting the references is cleaner.

The same wrong namespace shows up in `ItemCurrencySelfSelectBinding`, in `ItemCenterMarkerBinding`, and in `SectionListAdapter.convert`, which reads `tv_name`, `tv_market_value`, `tv_rate_up`, `tv_rate_down`, `tv_trend` and `rl_trend`. Those all need the same correction. A project-wide search for `R.ViewIds` should catch anything left over, and any remaining use would keep the build broken. The most useful check is that the module compiles. Past that, a test could inflate the item layout and call `bind` to confirm that every field is non-null. It could also confirm that a layout missing one child fails and names that child's resource.